The session summary row no longer builds against the current session model and the shared UI libraries. The header item now exposes its data as properties with new names, the seats type, label type and spark-button listener live in new packages, and the spark button's colour setter and the seats-text helper were renamed. The row should build again and behave as before: the same live badge and time-left rules, time, conflict, tags, type, seats and details visibility, and bookmark callbacks. One deliberate difference: the small header live badge should show only for sessions without a video stream.

Today the summary view holder reads the header item through accessor methods: start and end, isLive(), hasBadge(), buttons(), tags(), hasTime(), hasConflict(), canSeeDetails(), place(), type() and seats(). It imports Seats from seats, LabelType from sessionbuttons and SparkButtonListener from sparkbutton. It colours the bookmark spark button through a method called g, whose name is unclear, and it fills the seats label with SessionLabels.seatsLeftText. None of these match the reshaped model and libraries, so the file no longer builds.

This is mostly a mechanical port. The item now carries startsAt and endsAt, isLive, sessionButtons, tags, showTimeText, hasUserAgendaConflict, canSeeDetails, place, type and seatsInfo as plain properties. I bring in the seats type from schedule.SeatsInfo under the alias Seats, so bindSeats and its callers keep their signature. That is less churn than renaming the type through the whole file. The colour setter becomes setColors, which takes the same two primary-colour arguments. The seats text comes from SessionLabels.seatsText.

The listener interface in spark now names its callbacks onEvent, onEventAnimationStart and onEventAnimationEnd. I keep each body as it is. The toggle callback still fires onBookmarkClicked only when the new state is false. The start callback stays empty. The end callback, the one whose comment says every request reaches the callback, still calls onBookmarkClicked unconditionally. I should check in the spark button which of these it calls and when, to make sure the mapping really lines up with the old toggled, started and requested meanings.

The one change that is not a rename is the live badge. There is no hasBadge any more. The header's liveBadge now shows when the item is live inside its window and has no video stream. My guess is that a session with a stream already gets a live badge on its video banner in the footer row, so showing it twice would be noise. I need to confirm that hasVideoStream has that meaning in the model. The other rules stay as they are. Live means strictly after startsAt and strictly before endsAt, so the exact start or end instant is not live. The time-left label also needs isSameDay on now and endsAt. minutesLeft still truncates and can go negative after the end.

Everything else reads exactly as before, just through the new names. Tags are hidden when null or empty, and null renders as an empty list. The type is hidden when null or blank. The time text is always bound but hidden when showTimeText is false. The conflict button needs both hasUserAgendaConflict and showTimeText, and its click listener is set only when a conflict exists. The "starts at" text depends on isLive. Other callers of the old accessors, the old listener names, g and seatsLeftText elsewhere in the module will break the same way and probably need the same update. I also have to check that nothing else imports seats.Seats or sessionbuttons.LabelType.

Tests should cover the boundaries of the live window. At exactly startsAt or endsAt the badges stay hidden, and one second inside they show. liveBadge should be hidden when hasVideoStream is true and shown when it is false during a live window. The conflict button should stay hidden when showTimeText is false even if there is a conflict. Null tags and a blank type should both hide their views. On the bookmark side, the toggle callback should reach onBookmarkClicked only on un-bookmarking, and the animation-end callback should reach it on every request.